There is no coverage for tapping an episode in the course list of an unclaimed free course. The first tap should claim the course. Once it is owned, tapping that episode should play it. This behaviour protects users, so it needs a test.

The course details tests already cover claiming a free course, but nothing checks what an episode tap does before and after the course is owned. I'll add a test that logs in with a fresh account (13700000007, so no earlier claim state from other tests carries over), opens AudioDetailsActivity for a1001, and taps "第9讲 心理学入门". It then waits until getDetailsEntity().isBuy() turns true, which shows the tap claimed the course rather than starting playback.

Next it taps the same episode again and waits until the play controller's getPlayEntity() is non-null with e_code "a1001e9". That shows an owned course plays the episode picked, not just the first one. Last, it asserts that learnCount is still 0. I expect that to hold, but the counting logic still needs a look.